In the shopping cart's edit mode, nothing checks what the delete button shows after every item has been selected and deleted. Its count should drop back to 0 once the cart is empty, not keep the old selection count. I want a test that pins this down.

The cart screen has an edit mode that is entered through bianji_tip_text. In that mode quanxuan_layout_car selects everything, and delete_text_car opens an AppTipWhiteDialogFragment to confirm. The delete button's label is shanchu_str followed by the selected count in parentheses. The existing tests cover the shop name and checkout without a selection. None of them follows a full delete through to check that the count keeps up with the cart. A stale count here is easy to miss, because the selection state is probably held apart from the list data.

The new test walks the real UI path: edit, select all, delete, then confirm in the dialog. The delete probably goes through the fake server, so the test cannot assert right after the click. It waits with server.waitFor until the recycler_view adapter's itemCount reaches 0, which tells it the response has been applied. After that it asserts the exact label, shanchu_str plus "(0)". Matching the full string instead of just looking for a zero means a leftover count fails the test. So does a label that drops the count entirely. Only this test is needed; no app code has to change for it.